When the main activity is destroyed while a permission rationale dialog is up, the dialog outlives it. It stays showing and stays referenced after the activity that made it is gone. Closing the activity should take its rationale dialog down with it, and should leave nothing stale behind for the next permission check.

MainActivity keeps its rationale dialog in a static field, dialog. Each permission check dismisses and nulls that field before showing a new one, so dialogs never stack. Nothing clears the field when the activity itself goes away, though, so a dialog shown just before destruction keeps showing. The static field also keeps a reference to the dead activity's dialog. The field comment even says it outlives the activity, and that is the behaviour I want to stop. I am keeping the static field, since the check-time dismissal relies on it. I will add an onDestroy that does the same dismiss-and-null before calling super, and I will reword the comment to match.

The test should reach a state where a rationale dialog is showing: deny, then pause and resume so it explains again. It should then run the controller through destroy and assert that the dialog is no longer showing and that MainActivity.dialog is null. Alongside this, WaterfallView gets the matching lifecycle cleanup. Detaching the view stops its worker thread, and reattaching starts a new one.